Page navigation and page-resume calls pass bare integers such as 32, 17 and 128, so a reader cannot tell which screen a call means without cross-checking. The goal is named page identifiers at every call site and in the tests, with the same behaviour as today.

In the OBD list adapter, the click handler fills the description fields through ViewModel.setViewProperty and then calls jumpPage(32). The 32 is only known to be the fault-code description page because a comment in ErrQueryActivity says so. Activities have the same problem in onResume: 17, 35, 70, 71, 2, 3 and 130 are passed to onActivityResume. Tests assert getCurPage against 3, 14, 70 and 128. One number mistyped in any of these places sends the app to the wrong screen, and nothing flags it.

I'll gather the numbers into one PageDefine class in the viewmodel package and reference names like PAGE_OBD_DISCRIPTION everywhere. A per-activity constant would not work, because the adapter and the tests need the same values. Each constant must equal the literal it replaces, or navigation changes. The existing tests that check getCurPage after a jump should still pass using the named values.